The discount list view, like several other screens, guards against nulls with calls such as `k.a("context")` and `k.a((Object) inflate, "view")`. From the call alone nobody can tell whether it checks a parameter or a value returned by another call. That makes crashes hard to trace and the code hard to review.

The null checks should read as clear, self-describing calls that say which kind of check each one is. What the view shows, how rows and separators are laid out, and which names a failure reports must all stay exactly as they are.

The constructor rejects a null `context` or a null discount list by calling `k.a` with the parameter name and then `throw null`. It then inflates one `view_discount` row per discount. After each `findViewById` for the icon, title, description and value, it calls `k.a` with the result and a label such as "view.icon". The same overload, `k.a(Object, String)`, is also used on the inflated view and on the separator's context. The class `k` is imported from a package whose name is unclear. The same helper appears in the presenter, the photo screen and the cluster adapter, sometimes as `Intrinsics.a` or `n1.w.c.k.a`. So the problem runs through the codebase and does not belong to this view alone.

The calls need names that tell a rejected argument apart from a null lookup result. I plan to import `kotlin.jvm.internal.Intrinsics` and use two methods. `checkNotNullParameter` covers the constructor guards and the separator's `context2`. `checkNotNullExpressionValue` covers the `findViewById` results. The argument-guard branches become `checkNotNullParameter(null, "context")` and `checkNotNullParameter(null, "discounts")`, and I keep the `throw null` after each one. The branch structure then stays the same as before, and the compiler still sees the branch as terminating whatever the helper does internally.

I could have written a local helper with a descriptive name, or replaced each call with an explicit `if (x == null) throw new NullPointerException(...)`. A local helper would put yet another name next to the ones the other files are moving to. Inline throws would change the exception messages and make the file longer. Using the same `Intrinsics` calls as the other files keeps one vocabulary everywhere and keeps the labels ("view.title", "view.value" and the rest) as they are.

The inflated view moves to the parameter-style check, and `context2` uses it too. Neither is a direct `findViewById` lookup, so I split them off instead of making everything an expression check. That choice changes which method runs, so the text a failure reports probably differs from before and needs a look. The other calls in this file stay as they are: `f.a`, `f.b` and `n1.r.k.b(list)`, which decides whether a separator follows a row. The only change to them is to leave the import of `k` out, since nothing else here uses it. I should also confirm that the `Intrinsics` class on the classpath really offers both methods, because the other files will depend on them too.

A test should pin down that building the view with a null context or a null discount list still throws. It should check that a list of discounts produces one row per item. A separator should follow every row except the last, each one full width, 1 dp high and inset 20 dp on each side. A null title or description should show as empty text, and a missing discount value should be formatted as 0.